The event attendee screen, like its sibling screens, still calls helpers by old or unclear names: a refresh hook named validateInput, ApiClient.postRequest, and an image loader referenced as c.l.a.b.d_2. These no longer match the shared base fragment and API client. The screen should build again and behave the same, using the current names.

Today EventAttendeeFragment overrides validateInput(), and that override just calls checkSearchText(). It sends its search request through ApiClient.postRequest and trims the reply before parsing it. In onActivityCreated it calls l() on c.l.a.b.d_2, which is unclear as a name. The rollcall fragment, MainActivity and the profile fragments are moving to MediaPickerFragment's onRefreshed hook, ApiClient.sendRequest, and com.nostra13.universalimageloader.core.ImageLoader. If this fragment keeps the old names, its override probably no longer matches anything in the base class, or it fails to compile.

So I rename the override to onRefreshed and keep checkSearchText as its body. I switch the request call to sendRequest and leave the payload keys and the trim as they are. I point the loader call at the fully qualified ImageLoader.l(). I use the fully qualified name instead of an import to match how the rollcall fragment does it. Behaviour should not change. A test should check that a refresh still runs checkSearchText and that a search still parses the trimmed response.